Shift-end response handling calls null-check helpers through short, unclear names like `d.d` and `d.b`. It also reads the end-shift button straight from a field. That makes the code hard to read and review. The handling should read clearly and keep the same behaviour.

Today `PolEndResponseHandler` does two things. On success it checks that the activity is non-null, asserts the "context" parameter through `d.d`, then starts a `PatrolSyncer.sync` with `SwipeResultCallback`. On failure it reads `activity.endShiftButton` directly, asserts it through `d.b`, and re-enables it. The helper names carry no meaning. I am probably swapping them for the standard Kotlin `Intrinsics` calls: `checkNotNullParameter` and `checkNotNull`. The sibling handlers and `ServiceRequester` are getting the same cleanup, so this file should follow that pattern rather than wrap the checks in a local helper.

I want the button read through the activity's accessor, `getEndShiftButton()`, instead of the field. That still needs a look on `POLEndActivity` to confirm the accessor exists and returns that same button. The behaviour should stay as it is: the button is asserted, not guarded, unlike the loader. A test should pin down two things: success calls sync with the activity and `true`, and failure re-enables the end-shift button.